The generated binding classes call and override base-class methods under one-letter names (a, b, c). This makes them hard to read and keeps them from lining up with the ViewDataBinding methods they are meant to use. They should use the real method names, so that static bind and the Impl lifecycle resolve clearly.

Right now SignatureBinding.bind(View, DataBindingComponent) returns the result of a(_bindingComponent, view, R.layout.signature), cast to SignatureBinding. The constructor comment says the subclass's a(int, Object, int) always returns false. In the Impl classes the same letter covers several roles. a(...) with five arguments maps bindings, a(root) sets the root tag, a(int, Object, int) is the field-change hook, b() executes bindings and c() requests a rebind. Nothing but arity tells them apart, and a reader can't tell which base method is meant. I'm renaming them to bind, mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. That way the calls and overrides probably match ViewDataBinding's own method names.

I'm not adding forwarding aliases. Those would keep the ambiguous letters alive. The rename has to reach every binding and Impl class together: LayoutBanner, AddressLayout, SplashActivity, RatingDialog, Signature, and probably others. The comment mentioning a(int, Object, int) changes too. Behaviour should stay as it is, with onFieldChange returning false and executeBindings clearing the flags. A test should inflate R.layout.signature and call SignatureBinding.bind on it. It should check that a SignatureBinding comes back with its views assigned and no pending bindings after executePendingBindings.